The tip dialog configurations in the retail scan and return flow configure TipDialog.Builder through setter calls such as setTitle and setOnConfirm. The builder is presumably changing to plain Kotlin properties. These configs need to assign properties instead, so they keep compiling and showing the same dialogs.

SealSucceedDialogConfig configures the builder inside a `with` block. It sets the seal-succeed title and the continue-return content, a dp_32 horizontal margin, cancel and confirm texts, and SealSucceedContinueAction as the confirm handler. It sets no cancel handler. The sibling tips (SealFailedTip, BoxScanFailedTip, FailedScanTipConfig, UploadSucceedTipCallback) move to property assignment, and so do the inline showTipDialog blocks in RetailNoScanActivity. That suggests TipDialog.Builder now exposes title, content, horizontalMarginRes, showCancel and onConfirm as settable properties. This config has to follow the same style so that it compiles and reads consistently.

I keep every value exactly as it is. That includes leaving the cancel handler unset, so only confirm opens the seal screen. SealSucceedContinueAction still has to fit the onConfirm property's function type; I should check its signature against the builder. Other call sites that are not yet converted probably need the same treatment. A test should check that the built dialog has the same title, content, margin and button texts, and that confirm fires SealSucceedContinueAction.